The lock pattern and PIN view models send unexpected errors to a project-local default error callback. Errors from these checks should instead be reported the same way RxJava reports any unhandled subscriber error, so they are not handled differently from the rest of the app.

In LockPatternViewModel, the pattern check runs a CallableSource on the background worker. It compares the entered bytes with repository.getPattern() and then delivers the result to a ConsumerSingleObserver. That observer pairs a MultiTaskHandler with Callbacks.defaultErrorCallback as its error consumer. PinAuthViewModel builds its observer the same way. The project helper is probably a thin wrapper whose only job is RxJava's "no error handler" case, and RxJava already ships a constant for that.

I will pass Functions.ON_ERROR_MISSING in its place and swap the import in both view models. An error then goes to RxJavaPlugins.onError, wrapped as an OnErrorNotImplementedException. Other observers building the same pair probably need the same swap. Once nothing references functions.Callbacks, I still need to check whether it can be deleted. A test should fail the callable and assert that the plugin error handler receives the wrapped throwable, and that the DoFinallyObserver's PatternFailureCallback still runs.